Test method names across the suite carry numeric prefixes such as j9, j10, j29 and j30, and a class comment refers to entries like J12 and J13. Outside whatever list those labels came from, they mean nothing, and readers have to skip past them to reach the description. The test names should describe only the behaviour under test, so that reports and code read cleanly on their own.

In this world test class, the methods are named j9FiveBiomesWithSurfaceColoursFeaturesAndSpawners, j10MobSpawnsAddedToTheirBiomesWithGroundPlacement, j29LevelThreeTradesOfBledSteelToolsForCryingOnes and j30AllElevenMeatWeaponsGrantTheFalseSet. The jN prefix carries no information the rest of the name lacks. It also suggests an ordering, but these are plain @Test methods, so it probably orders nothing. The numbering points to an external checklist that the code should not depend on. The same pattern shows up in the load, blocks, items and bosses test classes. Two ItemsTest methods begin with j22, which shows the numbers are not even unique identifiers.

I'll strip the prefix and lowercase the next letter, leaving the descriptive remainder unchanged. I considered renaming more thoroughly, but that would mix a behaviour-neutral cleanup with judgement calls. Stripping keeps the edit mechanical and easy to review. Method bodies stay exactly as they are, since only identifiers change. The same treatment applies across the sibling test classes. That includes the BossesTest class comment, which lists J12, J13, J16 and J18 and should become a plain list of the bosses. I still need to check that nothing references these method names by string, for example a test filter in the build configuration or another method that calls them. The stripped names also must not collide with existing methods in the same class. No new test is needed: the suite should run with the same count and results under the new names.